The HTTP CONNECT tunnel code uses its error type and its parsed-request type as separate top-level classes whose names contain a dollar sign, HttpTunnelClientTask$HttpError and HttpTunnelClientTask$Request. The SOCKS handshake marker, SocksPortListenerImpl$Handshake, is the same. These names are awkward to read and write. They also sit on the names the compiler gives to nested classes. Each helper should belong to the class that owns it and be written with ordinary dot notation. Callers, the SOCKS request path and the tests should still compile and behave exactly as before.

Today HttpTunnelClientTask works through two helper types that live outside it under dollar-sign names. HttpTunnelClientTask$HttpError carries an HTTP status, a reason phrase and a message. parse, readHeader, run and serve throw it for bad requests (400), a method other than CONNECT (405), missing credentials (407), an oversized header (431) and stream failures (502, 503, 504), and sendError turns it into a plain-text response. HttpTunnelClientTask$Request holds the parsed host, port, isolation key, profile and a flag for a bracketed target. The constructor also takes a SocksPortListenerImpl$Handshake. These work, but every reference spells out a name that looks like a compiler's binary name. A real nested class with the same owner would probably collide with it.

My plan is to turn HttpError and Request into public static final classes nested at the bottom of HttpTunnelClientTask. Inside the class they are then just HttpError and Request. They have to be static because parse and readHeader are static and build them with no enclosing instance. Keeping them public keeps them reachable as HttpTunnelClientTask.HttpError and HttpTunnelClientTask.Request for any caller or test. I could instead make them ordinary top-level classes with plain names, but both are meaningful only to this tunnel task. Nesting says that, and it matches how the listener treats its handshake.

The fields and constructors stay as they are. HttpError still extends Exception, so it is still a checked exception and the throws clauses on parse, readHeader and serve carry over under the short name. It still passes the message to super, so getMessage in sendError and in the refusal log still return the body text, and status and reason stay public final. Request keeps host, port, isolationKey, profile and ipv6 in that order. parse still passes its bracketed flag as ipv6. run still checks request.ipv6 before ipLiteralHost, after the counters are recorded, and host stays null for a bracketed target.

The handshake type moves at the same time. SocksPortListenerImpl gains a nested static Handshake with the listener reference, the done flag and the timeout future, and the listener builds it directly. HttpTunnelClientTask's field and constructor, SocksRequest's field and constructor, and SocksRequestTest's construction of a handshake with a null listener all switch to SocksPortListenerImpl.Handshake. The standalone dollar-named classes then need to go so that two definitions don't coexist. I still need to search the project for remaining uses of the old names, particularly other tests that build requests or catch the error type.

Edge cases are mostly about compilation, not runtime. If an old top-level HttpTunnelClientTask$HttpError file survives next to the nested class, the two binary names clash, so it has to be deleted, not merely left unused. Any code that catches the exception by its old name elsewhere would stop compiling, which is the point, but every such place has to be updated in the same step. Nothing about the 8192-byte header limit, the LF or CRLF handling, or the Latin-1 body encoding should change.

Tests should pin down behaviour through the new names. parse with a non-HTTP first line gives status 400, a GET gives 405, a missing port gives 400, and missing credentials when a password is configured give 407. readHeader on an oversized header gives 431. A valid CONNECT yields a Request with the expected host, port and profile, and a bracketed target yields ipv6 set with host null. The SOCKS test should still run end to end with SocksPortListenerImpl.Handshake.